The users table has no place to keep the paired device's address or the header icon URL, so the app cannot keep either for an account. The clock table also stores the clock name as a REAL when it is text. The schema needs to be fixed for new installs and existing installs alike. Existing installs must keep their user and clock rows when they upgrade.

Right now the users create statement ends at Aim_steps, and the clock statement declares ClockName as REAL. DATABASE_VERSION is 2, and the comment on it says it has to match DataBaseHelper.VERSION. So I raise both to 3 together. I append the MacAddress and Header_icon_url columns as text at the end of the users definition. Putting them last means a fresh table lays out its columns the same way an upgraded one does after ALTER TABLE ADD COLUMN. That also assumes MacAddress and Header_icon_url exist in the Users column constants, which I still need to confirm. For the clock I only change the ClockName type to TEXT, and everything else stays the same.

SQLite can't change a column's type in place. So for any oldVersion below 3, onUpgrade renames clock_tb, recreates it from createCLOCKTBSQL, copies the rows with insert-select *, and drops the old table. Positional copying works only because the column order doesn't change. The existing oldVersion == 1 rate rebuild runs first, and since 1 is also below 3 the new block runs after it. A test should upgrade databases at version 1 and at version 2 and then check three things: the new user columns exist, clock rows survive, and ClockName reads back as text.